The "mine" tab fragment overrides its lifecycle and calls its libraries through short names like `L()`, `c()`, `a()`, `g()`, `m()`, and `e_2`, `o`, `f_2`, `c_2`. It is hard to read and does not line up with the standard Fragment, EventBus, Logger and BarUtils APIs. It also depends on Kotlin synthetic view access. It should use the standard Fragment lifecycle and named library calls, and reach its views without synthetics. Behaviour should stay the same. In addition, when the base web-view fragment asks for a data refresh, this tab should reload its own URL.

Right now `MineFragment` does its work through overrides with unclear names. `c(bundle)` reads the arguments through `g()`, stores "paramUrl" into `url`, and registers with `e_2.a().b(this)`. `L()` unregisters through `e_2.a().c(this)` before calling super. One `a()` overload inflates `fragment_mine`. The other `a()` pads `fl_mine` by `c_2.a()`, finds the `X5WebView`, calls `initWebView(b()!!, ...)` and starts the URL. The subscriber carries `@o` and logs through `f_2.a`. `newInstance` hands over the bundle with `m(bundle)`. `fl_mine` comes from the kotlinx synthetic import. Nothing here tells a reader which lifecycle step each method is.

I'll map each one to what it evidently does. `c` is `onCreate`, `L` is `onDestroy`, and the two `a` overloads are `onCreateView` and `onViewCreated`. `g()` becomes `arguments`, `m(bundle)` becomes `arguments = bundle`, and `b()!!` becomes `activity!!`. I keep `!!` so a detached fragment fails the same way it does now; `requireActivity()` would be the tidier form. On the library side, register and unregister go through `EventBus.getDefault()`, `@o` becomes `@Subscribe`, the log call becomes `Logger.d`, and the padding uses `BarUtils.getStatusBarHeight()`. The order inside each method stays as it is. Unregister still runs before `super.onDestroy()`, which keeps the doc comment accurate once it names `onCreate()` instead of `c()`.

For `fl_mine`, I could switch the whole layout to view binding. Instead I'll add a private getter named `fl_mine` that does `requireView().findViewById(R.id.fl_mine)`, so the one call site reads the same. That keeps the change small and matches how `webView` is already looked up by id. The getter looks the view up again on every access, which is fine because it is only used once in `onViewCreated`. `requireView()` throws if it runs before the view exists, and that can't happen at that call site.

The new piece is a `loadData()` override. This tab should take part in the base class's refresh path. When `refreshing` is set, it clears the flag and calls `startUrl(webView, url)`. This probably relies on `WebViewFragment` declaring an overridable `loadData()` and a mutable `refreshing` flag, and I still need to check that there. Clearing the flag before loading means a second call does nothing until the base sets it again. It reloads `url`, the address the fragment was created with, which matches what `onRefreshMineEvent` already does for this tab. Both `loadData` and the event handler touch the lateinit `webView`, so when the base calls `loadData` relative to `onViewCreated` still needs a look.

The sibling tab fragments are built the same way. `CirclesFragment` gets the same renames and getter approach for `fl_circles`. Its refresh now reads a config path, so `ApiService` needs that field. The entrance and shop fragments should be written in the same style from the start. The layouts must keep the `fl_mine` and `webView` ids, and the build should drop the synthetics plugin only once no fragment imports it.

A test should pin down the following. `newInstance("x")` leads to `startUrl` with "x" after the view is created, and the top padding of `fl_mine` equals the status bar height. After `onCreate` the fragment is registered with EventBus, and after `onDestroy` it is not. Posting `RefreshMineEvent` once the view exists reloads `url`. Calling `loadData()` with `refreshing` true reloads once and leaves the flag false. A second call with the flag false does not reload.